The purchase sheet and its neighbouring screens build their field labels, prefixes, icons and button content from shared composable lambdas. Those lambdas have opaque numeric names like lambda948762652 or lambda_1128859030. Reading PurchaseSheet, nobody can tell which slot gets "Buy Price" and which gets "Rs. " without jumping to the holder object and matching numbers by hand. That makes mistakes easy when fields are added or reordered. The shared pieces should be named for what they render, so call sites read clearly. Behaviour and on-screen text must stay exactly the same.

PurchaseSheet reads every static slot from `pieces`. These are the camera placeholder icon, the product name, buy price, units and sales price labels, the two "Rs. " prefixes, the party name and phone labels, the pick-contact icon, and the "Complete Purchase" button content. Each is a stored lambda in the singleton holder, so each read returns the same instance and the receiving composable can skip recomposition. That part is sound. The problem is only that the names are numeric and carry no meaning. A call like `prefix = pieces.lambda1286741229` tells a reader nothing.

I'm renaming the holder's properties after what each one renders, and updating the call sites to match. I considered inlining fresh lambdas at each call site, but that throws away the stable-instance property. I considered collapsing the two identical "Rs. " prefixes into one. I'm keeping buyPricePrefix and salesPricePrefix separate so the rename changes nothing beyond names. The types stay as they are, including the RowScope receiver on completePurchaseButtonContent that the Button content slot needs.

One property, lambda_1745450074, holds an Add icon with "Select Image" and a black tint. I'm naming it selectImageIcon even though this sheet doesn't read it, since it probably has a user elsewhere that I still need to check. The ProductEditScreen singletons and RestockSheet get the same treatment. RestockSheet also has wrapper getter functions that just return the stored value. Those can go, with the call sites reading the private vals directly. The values stay top-level vals, so instance stability is kept. I still need to search the project for any remaining references to the old names, because any one left behind is a compile error rather than a silent bug.

Nothing here changes runtime behaviour. A test should pin down the rendered output: the sheet still shows the labels "Product Name", "Buy Price", "Units", "Sales Price", "Party Name" and "Party Phone", the "Rs. " prefixes, and the "Complete Purchase" button. It should also check that the camera icon appears only when imagePath is null.